ExitAppDialog points its permission gate at a PermissionRationale in the permissions package using isAllowed. That call no longer matches the class the rest of the app uses, so the dialog's ad-gating logic stops compiling or consulting the right check. It needs to point at the current class again so the dialog builds and its behaviour can be covered by tests.

ExitAppDialog decides whether to reach for an exit ad by first asking PermissionRationale whether the activity is allowed. Only then does it read the remote config flag, which counts as true before initialization, and any exception while reading it hides the ad. Right now it imports PermissionRationale from the permissions package and calls isAllowed(activity). The class the project relies on lives in ze and exposes check(activity). That name is unclear, but it is what the rest of the code calls. The fix is to switch the import and the call, and to leave the gating logic and the remote-config handling untouched. I don't want a local wrapper or a copy of the old method, because that would create a second source of truth for the same gate.

Tests should pin down the behaviour. Set key_confirm_consent to true, and the container should hold one placeholder child when the dialog is shown. Once the main looper idles with no fill, the container should be empty. Cancel should close the dialog without finishing the activity, and exit should close it and finish the activity. Other Robolectric tests can probably drop their explicit Application config.